In the Manager command handler, two cases use local variable names that are hard to read. In the "tempbanp" case the offline player's UUID string is held in `uuidVv`. In the "lefti" case the looked-up IP address is held in `vC`. Neither name says what the value is or matches the naming used by the nearby cases. This makes the ban code harder to follow and review. The request is to give both variables clear names that show what they hold, with the commands behaving exactly as they do now.

The "tempbanp" case resolves args[1] through Bukkit.getOfflinePlayer, takes the UUID as a string, and stores it in `uuidVv`. It then uses that string as the key in several places. It checks tempbans.containsKey for an existing ban and stores the cut reason in tempbans. It records the current time in tempbansTime and the lapse time from Time.getTempBanTime(args[2], …) in untempbansTime. It reads the value back through Utils.getTimeLeft for the sender's message and for the kick message. The "lefti" case looks up the player's address in `ips` by UUID, stores it in `vC`, and uses it as the key into tempbans and untempbansTime. The behaviour is fine. The problem is only that the names are unclear about what they hold.

I am renaming rather than restructuring. The nearby code already has a pattern: `messageT` sits alongside the UUID in the temp-ban case, so `uuidT` fits that case, and `ipC` says that the lefti key is an address, not a UUID. I considered pulling the repeated `untempbansTime.get(...)` lookups into a local value. That would change more than the readability problem calls for. A plain rename keeps the change easy to review.

The main risk is scope. All of these cases sit inside one switch, and Java does not open a separate scope for each case without braces. So the new names must not clash with any local already declared in another case of the same switch. I need to check the other cases for an existing `uuidT` or `ipC` before choosing these names. A clash would be a compile error, not a quiet change in behaviour, but it is better caught early. I also have to replace every use. `uuidVv` appears in the containsKey check, the put calls, the getTempBanTime argument, and both getTimeLeft calls. `vC` appears in containsKey and in the get. If one is missed, the build breaks, which at least makes the mistake visible.

Nothing else needs to change. The variables are local, the config keys "TempBans", "TempBansTime" and "UnTempBansTime" stay as they are, and no other file refers to these names.

A test should confirm that the behaviour is unchanged. For tempbanp, banning a name puts the same UUID key into all three maps, and running it again reports "already tempban!". For lefti, a player whose mapped IP is in tempbans gets the "still has" message, and other players get "is not IP tempban!". A clean compile is the main check here.